In NewBaobeiAdapter, the customer-name code uses the unclear locals `getusar` and `usarstr1`, so it is hard to tell that they hold the comma-split customer entries and the first customer's id/name pair. Give them descriptive names, matching the same code in NewChengjiaoAdapter, and leave behaviour unchanged.

Right now the adapter splits `baobei.customerIdsAndName` on commas into `getusar`. It splits the first element on a colon into `usarstr1` and shows `usarstr1[1]` followed by "  等". The names don't say what the arrays hold. The comment above the block also names `usarstr1[1]` as the throw point for an entry with no colon, so it would have to change too if the name changes. I'm renaming the locals to `customerEntries` and `firstCustomer` and updating the comment so it points at `firstCustomer[1]`. NewChengjiaoAdapter has the same block, so I'm renaming it and its comment the same way to keep the two readable side by side.

This is a pure rename. I'm not adding a guard for entries that lack a colon here; that is a separate behaviour change. The split calls, the indexing and the suffix stay the same. A test should pin that "7:Li,9:Wang" still renders as "Li  等".